When the server cannot be reached, the home screen's news and the agriculture list never show the network error message. A failed fetch should hide the progress views and show the network error in the current language, so users know what went wrong.

Right now, when a request fails, APIManager calls onAPIManagerResponseReady with an empty String. That happens both when the status code is 0 and when the response cannot be used. So the List<Item> handler in SimpleListActivity never gets a null list. That handler's else branch already does the right thing for items == null: it hides the progress views and shows the network error, skipping only the mobile_init resource. It just never runs on failure. The agriculture branch also checks only ressource. If I start passing null, that branch would try to build sub-menus from a null list.

So in APIManager I pass (List<Item>) null on failure. I leave raw requests (requestId 999999) out of the status-0 path, because they get their own empty response further down. In SimpleListActivity, I add an items != null check before the agriculture branch, so a failed agriculture request falls through to the error branch. I also update that branch's comment. The mobile_init exclusion stays as it is.

The tests should stop the stub server, then wait for errorTextView. They should check that the loading layout's text is network_error plus a newline, once for French news on the home screen and once for German agriculture. Each test restarts the server in a finally block.